The HTML-mode web client in this class still goes through the old helpers to build the server's base URL and to turn links into app actions. The in-app browser, its JavaScript bridge and the HTML-mode activity have moved to the shared login-session and action-parsing helpers. HTML mode should use the same ones too, so that history filtering and link handling match the rest of the app.

Right now `doUpdateVisitedHistory` skips history only for Jump.aspx URLs that start with the base URL from `UrlBuilder.build(view.getContext(), "")`. `shouldOverrideUrlLoading` runs every link through `AppUtil.handleUrl`. An enabled action calls the superclass. An ACTIONGROUP action parses `action.time` as an int and re-dispatches "actionitems:" plus the group id. Everything else is consumed. The rest of the app now uses `LoginSession.getServerUrl` for the base URL; `HtmlModeActivity` loads it when the "url" extra is empty. Links go through `AppHelper.parseAction`, as `WebClient` and `JsBridge` do. Keeping the old helpers here risks a different base-URL prefix, and then Jump.aspx pages would start landing in history.

So I swap all three calls in place and leave the control flow alone. Two things stay the same: a non-numeric group id still throws NumberFormatException, and Jump.aspx on another host is still pushed. I still need to check that `UrlBuilder` and `AppUtil.handleUrl` have no callers left. A test should pin down three things. A Jump.aspx URL under the server URL is not pushed, while one on a foreign host is. An ACTIONGROUP link re-dispatches "actionitems:<gid>".